When a player taps a coin pack in the shop with no network, or when no store can be reached, the purchase silently does nothing. There is no message, and the shop probably stays unresponsive to further taps. The player should get the same offline notice the other screens show. If the store is unreachable, they should get a clear "can't connect to the store" notice, and after dismissing either one they should be able to tap again.

Today PurchaseClickListener, once it has a currentProduct, calls BillingManager.getInstance().purchaseItem(...) and ignores the boolean it returns. Offline, or when the bind hands back no service, nothing tells the player why nothing happened. Because other dialogs' listeners are what turn clicks back on, the shop probably stays locked. Alongside this, reqPurchaseItem will return false early when billingService is null, and onServiceConnected will stop treating a null service as connected. That makes the false result meaningful, so the listener has to react to it.

I check NetworkUtil.isOnline first and show the plain AlertDialog the other screens use. Its OK goes to BillingOkListener2 and its cancel to BillingCancelListener, and both re-enable clicks. Only when online do I attempt the purchase. If that returns false, I show ConfirmOneButtonDialogFragment through cantConnectDialog with BillingOkListener and BillingKeyListener. This keeps the two failures distinct instead of folding them into one message. The coin-view refresh after the request stays as it is.

A test should pin down several things. Tapping a pack with no store bound shows the can't-connect dialog. Dismissing it lets a second tap through. A reachable store still reaches the buy screen.